Analytics events are broadcast to the client-data action as an implicit intent with no target package. Any app on the device that listens for that action can receive them. They should reach only the Ignite install service's app, and nothing should be sent when that app is not installed.

Right now sendAnalyticsEvent builds an Intent with the action "com.welsavel.ignite.service.action.CLIENT_DATA". It fills in a JSON payload made from the AnalyticsEvent properties and broadcasts it without setPackage. Delivery is therefore left to whichever receivers match the action. I want to pin the broadcast to one package: the app that hosts the install service. The connect path probably already finds that app by resolving the "com.welsavel.ignite.cl.IgniteRemoteService" service intent through the PackageManager. I'll use the same lookup here so both paths agree on which app counts as the service, rather than hardcoding a package name.

If queryIntentServices comes back empty, or the first match has no serviceInfo, I return before building the event. That way no broadcast goes out at all. When several services match, I take the first one, the same as the connect path probably does. A test should check two things: the sent intent carries the resolved package name, and with no matching service nothing is broadcast. On Android 11 and later, the manifest probably needs a queries entry for the service action so the lookup can see the app. That still needs a look.